In GuildHallOwnerWindow, the subscriber for link events is stored in a field named `mEvent2`. The name says nothing about what it subscribes to, and it is easy to confuse with `mEvent`. Rename it so the name states its purpose and the window's event wiring is clear to read. Behaviour must not change.

The window holds several event subscribers. `mEvent` and `mConferenceEvent` are registered in the same block when the gamer component is attached and unregistered together on teardown. Alongside them sits `mEvent2`, a `LinkEventSubscriber` built with `this` and `null`. Its numeric suffix hides what it is for. Anyone reading the register and unregister blocks has to go back to the declaration to learn it handles link events. I'll rename it `linkEventSubscriber` to match its type. I'm dropping the `m` prefix because neighbouring Kotlin fields such as `reportHelper` and `rectChangedListener` don't use it. I'm leaving `mEvent` and `mConferenceEvent` alone so the change stays small.

The field is private, so the rename only touches this class. Within the file the references are the declaration, the `register()` call in the attach path and the `unregister()` call in teardown. I still need to search the rest of the class for any other use of `mEvent2`. The construction arguments and the order of register and unregister stay exactly as they are. No new test is needed; a compile plus the existing behaviour is enough.